AccompanyChatActivity no longer builds. The project has moved to a toast helper under a new name. The custom RefreshListView now ends a refresh through one completion call, and the old success and failure calls (one of which took a page size) are gone. The chat screen needs to compile again against these APIs and keep its toast and pull-to-refresh behaviour.

Right now the activity imports ToastUtil and calls ToastUtil.showToast when a message cannot be sent and when a history page fails to load. In the history load callback it calls listView.refreshComplete(pageSize) on success, after currentPage++, and listView.refreshFailed() on failure. The new RefreshListener implementations elsewhere end refreshes only with finishRefresh(), so the list view now probably exposes just that method. The toast class has become ToastHelper, with the same showToast(context, text, duration) form.

The fix is to rename the import and both toast calls, and to call finishRefresh() in both branches. Success still increments currentPage before stopping the spinner, and failure still shows the toast before stopping it. The list loses the pageSize hint, so I need to check whether RefreshListView still knows when no more pages remain. If it doesn't, load-more could keep firing after the last page. Manual checks should confirm the spinner stops after both a successful and a failed load, and that the page counter advances only on success.